In AccountDisplayCombo, findNextInGroup keeps the position of the starting item in a variable called i1. The name says nothing about what it holds and looks a lot like the loop counter i. It should be renamed so the method reads clearly, with no change in behaviour.

Right now findNextInGroup calls indexOfItem(item) and keeps the result in i1. If that value is below zero it returns null. Otherwise it walks the ComboBoxModel from i1 + 1 up to model.getSize(), casting each element to AccountComboItem and checking isGroupHeader depending on AccountColumn.compactMode. Since i1 sits beside the loop counter i, it is easy to misread which index is which, or to wonder whether a second index was once planned. I'm renaming it to itemIndex because the name then says it is the position of the item passed in.

This is only a rename inside one method, so there is no logic to redesign. The early return for a negative index, the loop bounds, the start position and the cast all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests of findNextInGroup, if there are any, should pass unchanged. One case worth checking is that an absent item still returns null.